In LocationStore, cleanText uses a local named a and a copy of its input named string2. Neither name says what it holds, which makes the method hard to follow and review. Please give these locals descriptive names without changing what the method returns.

In cleanText, a holds the result of each indexOf call and is then used as the substring boundary. string2 keeps the untouched input so the else branch can restore it. I'm renaming a to index and string2 to original. The method keeps reassigning its parameter string, and I'm leaving that name alone: it is the public signature, and renaming it would spread the change without much gain.

This is a pure rename. The language-code check, the three try blocks with their empty catch clauses, the index > 0 guards and the substring arithmetic all stay exactly as they are. Nothing outside the method refers to these locals, so no callers change. A test should pin cleanText's output for a few inputs under both branches of the language check, and confirm that the results match before and after the rename.